The quick-match entry view's listener methods are named onMatchOn and onMatchOff, but they actually fire when the user taps the video-match and audio-match buttons. The names mislead anyone implementing the listener. The listener should name the video and audio choices directly, with no change in behaviour.

In QuickMatchEntryView, the Listener interface has two methods. Tapping hostVideoMatch calls onMatchOn and then, separately, callback.onClickVideo. Tapping hostAudioMatch calls onMatchOff and then callback.onClickAudio. The on/off naming suggests a toggle, yet the two buttons are distinct video and audio entry points. The Callback interface already uses video and audio wording. I'll rename the Listener methods to onVideoMatch and onAudioMatch so both interfaces describe the same thing.

This is a pure rename. The null checks, the order of listener before callback, and the callback calls all stay the same. Because Listener is a public interface, every implementer has to be updated or the build fails. MainActivity's anonymous listener in initClickEvent is one of them, and its needRealCert checks remain inside the renamed overrides. Other implementers probably need a search to find. A test should confirm that tapping each host view calls the matching listener method exactly once.